The group chat screen is full of bare numbers whose meaning lives only in nearby comments: header button tags, the request code for picking a picture, message types for text, image and sticker, the outgoing and incoming send types, and the message id that marks a load-more row. The same values are repeated in the one-to-one chat screen, the group creation screen and the chat manager. Anyone editing one place can silently break another. The screen should express these values by name, shared with the rest of the chat code, without changing any behaviour or any stored value.

Right now GroupChatActivity hard-codes each of these values. onCreate passes 1 and 4 to the header's left and right buttons, and onHeaderButtonClick switches on the same 1 and 4. showSendFileMenu starts the image chooser with 8474, and onActivityResult compares against 8474, with a comment saying they must match. The text, sticker and image senders set types 1, 101 and 2 and send type 1. The adapter's getItemViewType treats message id -99 as a load-more row, send type 2 as a left bubble and send type 1 as a right bubble. The comments hold the pairs together, but the compiler does not.

The cause is that none of these meanings has a single home. The same numbers show up in the one-to-one chat activity, in GroupChatCreateActivity and in ChatManager, where the send type is computed as 1 or 2 from the sender id. A typo in one file, such as a different request code or a reversed send type, would compile fine. It would surface only as an image that never gets sent or a bubble drawn on the wrong side.

I want each value to be named once, near the thing it describes. Message types, send types and the load-more id belong on ChatMessage, since GroupChatMessage and LessonChatMessage are used through the same setters and the adapter already reads them from message objects. Header tags belong on HeaderFragment, which owns the buttons: TAG_BACK here, plus the friend profile and submit tags the other screens need. The picture request code goes into a shared ActivityCode holder in the main package, because both chat activities use the same 8474. A per-activity constant would just copy the duplication. If any of these names do not exist yet, I define them as part of this work. An enum is tempting for message types, but these ints are set through int setters, probably persisted, and sent to the chat service as custom parameters. Switching representation would reach far beyond this cleanup.

The main edge case is that every constant keeps its current value exactly. TAG_BACK is 1, SELECT_PICTURE is 8474, TYPE_TEXT is 1, TYPE_IMAGE is 2, TYPE_STICKER is 101, SEND_TYPE_OUTGOING is 1, SEND_TYPE_INCOMING is 2, and ID_FOR_LOAD_MORE is -99. Messages already stored locally and messages arriving from other clients carry the raw numbers. A changed value would misclassify history rather than fail loudly. The header tags also have to be static final ints with constant initializers, because onHeaderButtonClick uses them as switch case labels. The right-button tag 4 has no name chosen for it in this pass, so both its setRightButton call and its case label keep the literal together, which keeps them consistent.

Alongside this screen, the one-to-one chat activity, GroupChatCreateActivity and ChatManager switch to the same names so that every use shares one definition. ChatManager also gets a shared setting for the page size of 20 used when loading history. Other places that still compare against these raw numbers, such as where incoming messages are parsed or where the database stores the type, still need a look.

Behaviour should not change at all, so a test should pin down the constant values listed above directly. That way any later edit to one of them fails right away. It is also worth checking that the adapter's getItemViewType still maps a message with id -99 to the load-more row, send type 2 to the left bubble and send type 1 to the right bubble. Finally, a picked image should still reach onActivityResult under the matching request code.